The main mod class hard-codes its mod id, display name, version string, accepted Minecraft version range and both proxy class names as literal strings inside its annotations. These values should come from one shared place, so that bumping the version or moving a proxy class does not mean hunting down scattered string literals that can drift out of sync.

Right now Main's @Mod annotation carries "vacuous", "Vacuous", "b1.3.464" and "[1.12.2]" inline, and @SidedProxy names "lorviza.vacuous.proxy.ClientProxy" and "lorviza.vacuous.proxy.CommonProxy" as raw strings. Other parts of the mod probably need the mod id too, for example when building registry names or resource locations, and literals duplicated like that tend to disagree after edits. I'll refer to a Reference class in lorviza.vacuous.util instead, reading MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS from it. Because these are annotation values, they must be compile-time constants, so Reference needs public static final String fields with literal initialisers, not computed values.

Reference itself lives outside this file and needs to exist with those exact field names. Its values must match the current ones character for character, or Forge will load under a different id or fail to find the proxies. The comment about the version range being tied to 1.12.2 still applies. A quick check is that the game still loads the mod under the same id and version and that both proxies resolve on client and server.